Server-message texts that are looked up by i18n key currently appear in the device's system language, not the language the user picked inside the app. When someone has set the app language to something other than the system language, those messages should follow the app's language, falling back to English as before.

Right now `checkResource` builds the path files/res/i18n/{language}.json from `Locale.getDefault().getLanguage()`. That default is the JVM/system locale, which need not match a language the user chose in the app's own settings. So the JSON key-to-text map it loads can be in a different language from the rest of the UI. The project already has `LocaleUtil` in com.brirovio.app.util, and I expect its `getLocale(Context)` returns the app's chosen locale. I'll pass `MainApplication.getInstance()`, as the file already does for `getFilesDir()`, and take `getLanguage()` from that. The `java.util.Locale` import becomes unused and goes, and the class comment should say "the app's language".

The fallback to en.json when the file is missing stays. Unknown keys still give "". I should check whether `getLocale` can return null or an empty language before the first setting is stored; an empty language simply falls through to en.json, but null would throw a NullPointerException at `getLanguage()`. A test should set an app language different from the system default and check that `checkResource` loads that language's file, and that it falls back to en.json when that file does not exist.